The Struts action classes cast `request.getParameter(...)` results to `String`, even though that method already returns `String`. These casts clutter the code and set off redundant-cast warnings. They should go, in `EnvelopeProfileSaveAction` and in the related actions, with behaviour left exactly as it is.

In `EnvelopeProfileSaveAction`, `copyProfile` is read as `(String)request.getParameter("root")`. `getParameter` is declared to return `String`, so that cast does nothing. The `attributeChanged` read has an outer `(String)` wrapped around a conditional expression. Both branches of that conditional are already `String`: the explicit cast of `session.getAttribute(...)` and `null`. So the outer cast is also redundant. The inner cast stays, because `getAttribute` returns `Object`.

Dropping the redundant casts changes no behaviour. A missing `root` still yields null, and a missing flag still counts as no change. The flag is still removed straight after it is read. The same cleanup belongs in the sibling actions that cast `getParameter` results, such as the envelope view, gateway delete, handler save and copy, transform map and document actions. There is nothing new to test. The existing tests for the save path should pass unchanged, and the redundant-cast warnings should disappear from a compile.